In CommonWebDetailActivity, the layout params built for the loading spinner in showProgress() are held in a variable named getArticleslp. The name reads like it was carried over from an unrelated article-fetching screen and misleads anyone reading the code. It should get a name that says it holds the progress indicator's layout params. Behaviour must not change.

showProgress() lazily creates a ProgressBar the first time it runs. It builds RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions and adds a CENTER_IN_PARENT rule. It then attaches the spinner to the RelativeLayout found at R.id.root. The logic is fine. The problem is only that the local is called getArticleslp, which has nothing to do with articles and looks like a method name. That makes the block harder to read and search.

I'm renaming the local to progressParams. That matches progressBar and says what the object is for. It's a local variable, so nothing outside the method refers to it. I only need to update its three uses: the declaration, the addRule call and the addView call. The null check, the sizes, the centering rule and the parent view all stay exactly as they are. There's no behaviour difference to test. A compile and a quick look that the spinner still appears centered are enough.